The RecyclerView adapters still look up their views by fetching a plain View and then force-casting it to TextView, ImageView or RecyclerView. The bind code also stores values in throwaway locals. The adapter code should read consistently and idiomatically, with each view holder field declaring its view type, and nothing about how any list displays or behaves should change.

In JvBanAdapter's ViewHolder, tvName, recyclerView and tvMore each call itemView.findViewById<View>(...) and then cast the result with `as TextView` or `as RecyclerView`. The same pattern appears in AttentionAdapter, CollectAdapter, JvBanItemAdapter, DianPuAdapter, ComingAdapter and others. In onBindViewHolder, both branches build a JvBanItemAdapter into a local `adapter` that is used once. Since findViewById is generic, I can declare each property's type, for example `val tvName: TextView`, and let the type be inferred, which removes the cast. Some classes, like TxlAdapter and TanSuoAdapter, already annotate the type and still cast, so those casts are redundant too. Where a binding library could be used, I'm not bringing one in, because that would touch layouts and build setup for a cleanup.

The behaviour has to stay the same. The ids, including tv_name and recyclerview from com.ralnoren.khbxyb.R, stay as they are. If an id is missing from item_jvban_layout, the null is still passed into a non-null Kotlin property and fails. It is no longer a cast that fails, so I'll reword the KDoc to say the lookup fails. Each bind still creates a fresh JvBanItemAdapter, and tvMore's visibility logic stays as it is. There is nothing new for a test to cover. Any check would be that a bound row shows the name, the nested list and the right tvMore visibility.